The fragment that lists a club's arrow honors calls the swipe recycler view and Glide through single-letter methods such as a(false, true), a(view) and Glide.a(this).a(url).a(placeholder). It is unclear which library methods these are meant to be, and they probably do not match the public API we build against, so the screen likely fails to compile or behaves unpredictably. The fragment should load user avatars with a placeholder, show the man or woman icon, and use the material load-more footer with clearly named, supported calls. Sibling fragments with the same pattern need the same fix.

Right now the fragment works with the recycler view in two places. After a refresh, a 200 ms delayed callback calls loadData() and then recyclerView.a(false, true). When load-more is enabled, it sets mEnableLoadMore, calls useMaterialLoadMore(), registers mLoadMoreListener and calls a(false, true) again. useMaterialLoadMore() builds a MaterialLoadMoreView, passes it to recyclerView.a(...) and also to setLoadMoreView. In the adapter, each row builds a RequestBuilder with Glide.a(fragment).a(item.getUserImg()).a(R.mipmap.ic_club_icon) and then calls .a(iconLeft). It loads man_icon2 when getSex() is 1 and woman_icon2 when it is 2.

The trouble is that the same name, a, is used for very different jobs. On the recycler it means "finish load-more" in one place and "attach a view" in another. On Glide it means getting a manager, loading a source, setting a placeholder and targeting a view. These names are probably not what SwipeRecyclerView and Glide expose, so I will use the intended named calls: loadMoreFinish(false, true), addFooterView(loadMoreView), and Glide.with / load / placeholder / into. I could wrap them in a local helper, but that would hide the same ambiguity behind another layer. The plain library calls are clearer. The holder.e/c/a accessors belong to the adapter's holder, and I will leave them as they are for now. They still need a look.

The call order stays the same. The footer view is added and also registered as the load-more view. The sex check still covers only 1 and 2, so for any other value the image view is left as it is. That is out of scope here. The member list, the home user-honor list and the invitation detail screen use the same pattern and need the same renames. Some of them also have bare @BindView annotations that need their ids. A check should confirm the build passes, that avatars show the placeholder and then the loaded image, that the footer appears, and that load-more resets after a refresh.